There is no way to browse the whole tarot deck. The app only shows cards inside a spread. Users want a gallery of every card image, where tapping a card opens its description. The deck lookup should also stop typing cards as nullable, so callers like this gallery don't need null checks.

Right now TarotCardsDbHelper exposes the deck as a property, tarotCards, with a getter. The getter checks whether the default locale's language is "ru". It then casts the DAO's getTarotCardsRu() or getTarotCardsEn() result to LiveData<List<TarotCard?>>. The nullable element type spreads into every caller. PastPresentFutureViewModel builds pairs of TarotCard?, GypsyAlignmentFragment.setInfo takes Pair<Int, TarotCard?>, and the fortune-name lists are List<String?>. A grid adapter indexing cards[position] and reading imageFileName would have to unwrap each element, even though a row from cards_en or cards_ru is never null.

I'm turning the property into a plain getTarotCards() function that returns LiveData<List<TarotCard>>. The locale branch and the casts stay as they are; only the element type becomes non-null. That is the smallest change that lets the gallery activity bind cards directly. Every call site then has to change. PastPresentFutureViewModel switches to getTarotCards(), and the nullable signatures in GypsyAlignmentFragment and FortuneMenuActivity's show*Fragment methods tighten to match. The casts are unchecked, so I should check that the DAO queries really return non-null rows. A test should check that a "ru" locale loads the Russian list and other locales load the English one.